The time-selector screens no longer agree on what the start/end time types are called. One uses FROM_TIME/TILL_TIME, another StartTime/EndTime, a third START/END, so the module does not build. All of them should use one set of names, with each sheet title unchanged.

The bottom sheet picks its title with an exhaustive `when` over `SlotSelectTimeType`. FROM_TIME maps to `subscription__start_with` and TILL_TIME to `subscription__end_before`. `TimeSelectorViewModel` branches on StartTime/EndTime, and `SlotDurationSelectViewModel` already branches on START/END. An enum can only have one set of constants, so at least two of these call sites cannot compile. I'm standardising on START and END because the duration view model already uses them. The enum declaration itself probably needs a look to confirm it defines exactly those two values.

In the sheet I keep the `when` exhaustive with no `else` branch, so a future value still forces a title to be added. Only the branch names change; START keeps the start-with title and END keeps the end-before title. `TimeSelectorViewModel` needs the same rename in all three of its `when` blocks: range, preselection and saving on Select. A test should pin that START shows the start title and END shows the end title.